The list-row item used across menus and lists (ActionItem) is built with a different set of argument names in nearly every screen. Settings uses title/value/section/watermark, Help uses title/action/icon, Benefits uses actionImageRes, Identity uses label/value/iconRight, and pay stubs and sick leave use names of their own. Each screen has to know its own dialect, and reading across screens is confusing. I want one naming scheme for the row's main text, secondary text, third text, identifier and trailing icon, used the same way everywhere. The settings menu should look and behave as it does now.

The settings menu builds its rows in one place. Location services and availability appear only when hasEmployer is true. Notifications, change password and logout are always added. Each row passes title for the label, and the location services, notifications and availability rows pass value for the enabled/disabled or yes/no/unknown text. Each row passes section for the constant that routes clicks (LOCATION_SERVICES, NOTIFICATIONS, AVAILABILITY, CHANGE_PASSWORD, LOGOUT), and the location services and notifications rows pass watermark for the trailing enter arrow. Other screens name those same ideas action, position, iconRight, actionImageRes, rightIcon, amount and so on. The problem is that the names have drifted apart, not that anything behaves wrongly.

I am settling on primary, secondary and ternary for the three text slots, id for the routing value and endIcon for the trailing drawable. These names describe position, not meaning. "value" or "amount" only fits some screens, while "secondary" fits all of them. I considered keeping the old names as deprecated aliases beside the new ones, but that keeps the many-dialect problem going. A straight rename across callers is cleaner. In the settings menu, the conditions, the strings, the null case for allowAssignment that shows value_unknown, and the rows with no arrow (availability, password, logout) all stay as they are. Only the argument names change.

Every other caller has to move as well: Help, Benefits, Identity, pay stubs, sick leave and the photo menu in the base fragment. The photo menu keeps a drawable icon argument, which is separate from endIcon. I still need to check the adapter or view binding that reads these fields, and the click handlers that switch on id, since the routing for section and action now goes through id. A test should build the settings list with and without an employer. It should check the row count and order, the id of each row, the secondary text for true, false and null availability, and that endIcon is set only on location services and notifications.